On the Movies screen, a film counts as "watched to the end" only at 95% or more of its length. Other places use the shared completion rule of 92%, so a film stopped at, say, 93% during the credits shows as finished in some places and not on the Movies grid. The focused film's tags also list each of the first two genres as a separate tag. On both the Movies and Series heroes, those two genres should appear together as one tag, such as "Comedy, Romance". The screens should agree, and the tag row should stay compact.

Right now MovieListSteps.uiState works out the watched set itself. It keeps the films whose watched share is at least 0.95f. That is a second copy of the completion threshold, and it has drifted from WatchProgress.isCompleted, which the project treats as the rule (92% or more). Rather than lower the 0.95f to match, I build the watched set from the progress map with isCompleted(). That way there is one definition and it cannot drift again. The shares map stays as it is for the progress bars. The doc comment needs to name the rule and the new tag layout.

For the tags, both MovieListSteps and SeriesViewModel take the first two genres and add each one to meta separately. I join them with ", " into a single entry. If a film has no genres, joining an empty list gives a blank string, which would leave an empty chip. So I keep the joined text only when it is not blank, and a film without genres adds no tag. A film with one genre gets that genre alone, and the year and the length or season count stay as before. The cast `as List<*>?` stays because genres is read that way now.

MoviesCatalogTest needs two updates. The completed-film fixture uses 96_000 of 100_000, which passes under both thresholds, so it does not pin down the change. I move it to 93_000, which counts as watched only under the 92% rule, while m2 at 10% stays unwatched. The hero test gives the focused film three genres and checks that focusedMeta is exactly ["Comedy, Romance"]. That proves only two genres are joined into one tag. The test film has no year and no length, so the genre tag is the only entry.